In the update check, the installed app's version is stored in a variable named `devr`. The name is unclear and reads like a device or developer value. It should say what it holds, so the forced-update and optional-update comparisons against `minVersion` and `newVersion` are easy to follow and check.

In `UpdatePresenter`'s `onSuccess`, `PhoneUtil.getAppVersion()` goes into `devr`, and that value is compared against `config.minVersion` and `config.newVersion` with `StringUtil.compare`. If `minVersion` is non-null and compares greater, the download starts without asking. Otherwise, if `newVersion` is non-null and compares greater, `view?.onUpdateApp` offers the update. Both branches do nothing when `datasource` is empty. The logic is fine, but `devr` hides what is being compared. I am renaming it to `appVersion`, which matches the getter it comes from and reads naturally inside both conditions.

This is a rename of a local variable only. Its two uses in the comparisons change with it. The argument order in `compare`, the null checks and the empty-`datasource` guards all stay exactly as they are, so behaviour does not change. Nothing outside this function refers to the local, so no other code needs changing. The `onTick` parameter in `TimerActivity` gets the same kind of rename to `millisUntilFinished`. A test would only need to confirm the forced-update and optional-update branches still trigger as before.